The new-post composer no longer fits the community model the rest of the app uses. When a user tags a community, the member count, avatar, the user's own status in the group and the group's admins are read through accessors that don't match that model. The composer also writes the draft text and photo into static state belonging to the feed and community screens, which ties those screens to this fragment. Tagging a community should show its followers as members and its low-resolution avatar, the image picker should open with cropping, and publishing should leave other screens alone.

Right now the composer binds each community in the mention list with getMembersCount for the "anggota" label and getPhotoUrl for the avatar, and it falls back to avatar_komunitas when the URL is null or has no "http" in it. When a community is picked from the popup, it copies getMemberStatus, getAdmin1Id and getAdmin2Id into selectedSelf, selectedAdmin1Id and selectedAdmin2Id. It also sets groupId, selectedName and App.getInstance().selectedGroupId. The other community screens, SubCommunityFragment and LainnyaRekomendasi2Activity, are moving to getFollowersCount, getLowPhotoUrl, getMutualFriend, getFollow and getFullname. So the composer probably uses names the model doesn't provide, or at least names that disagree with everywhere else.

The fix is to read the same accessors the other screens read. The mention row shows getFollowersCount next to label_anggota, and the image loader gets getLowPhotoUrl with the same null and "http" checks and the same fallback drawable. The popup selection reads getSelf, getAdmin1 and getAdmin2. I still need to check that these return the types selectedSelf and the two admin fields already hold, so their later uses in the publish path need no conversion. Following the shared model is better than adding alias getters that keep the old names alive. Aliases would leave two ways to read one value, and the screens would drift apart again.

When the photo picker opens, and fewer than five photos are attached, the dialog is told setFromPost(true). The intent there is really "let the user crop". The new fragment in this change also uses ImageSourceDialog, so I'll call the dialog's crop-enabled setter, which states what the flag does rather than who calls it. That setter probably replaces the old one on the dialog. I need to confirm that every other caller of setFromPost moves over too.

The bigger cleanup is the static hand-off. Before schedulePublishJob, the code stuffs CommunityHomeFragmentMirror.lastPosition, lastPostText, lastImgUrl and lastVideoUrl, the last one twice, plus FeedFragment.pendingText. The publish path also sets FeedFragment.pendingText and CommunityHomeFragment.pendingPostText from the untrimmed editor text. I'm dropping all of it. The job and the RESULT_OK result stay where they are, and postText is still read from postEdit and then trimmed before it's stored. The comment there should only describe the trimmed copy now. Whether those static fields can then be deleted from the feed and community classes, and what those screens do without them, is something I still have to check.

One edge case is a community with no low-resolution photo, or one whose URL lacks "http". It should keep showing avatar_komunitas, which the unchanged fallback handles. The other is a group whose admin slots are empty. Whatever getAdmin1 and getAdmin2 return for that must still compare correctly wherever the selected admins are checked later.

A test should bind a community into the mention adapter and check two things: the count text is the followers count plus the label, and the loader gets the low-res URL, or the fallback appears when that URL is missing. Picking a community should fill groupId, the self status, both admin ids and App's selectedGroupId. Publishing should store the trimmed text, schedule the job, and leave FeedFragment and the community screens' static fields untouched.